The audio player screen has several playback problems. The playlist's own ordering mode is ignored and playback is always sequential. Tapping the repeat indicator never cycles past the first step, because it always acts as if repeat were off. Playing an asset item crashes when no playlist is loaded yet. After returning to the screen while a track is paused, the progress indicator stays idle, and it keeps running after the screen is stopped. These should behave correctly so the controls reflect and respect the real player state.

Several of these are small logic slips. In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check is always false and the playlist's getPlaylistMode is never consulted. Starting from null lets the existing fallback chain run. In the repeat indicator handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always lands on the OFF case and moves to ONE_TRACK. I want the current mode instead. I'll read it from the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity" under "REPEAT_MODE", falling back to OFF.name(). I still need to confirm that setRepeatMode writes that same file and key, or the toggle will stay stuck. RepeatMode.valueOf will throw if a stored string no longer matches an enum name, which is worth keeping in mind.

For asset items, the comment already says the folder is resolved through the playlist and that this needs a loaded playlist. But this.playlist.getFolder() throws when playlist is null. Treating a missing playlist like an empty folder keeps the URI as given, which is consistent with how null or empty folders are already handled. It also beats making callers guarantee a loaded playlist.

For the progress indicator, the start path ends with updateNowPlaying and then leaves the indicator alone. When the service is playing our playlist but is Paused, the indicator never starts. I'll start it only in that case, guarded on isServicePlayingPlaylist and a non-null progressIndicator. I'll also stop it in onStop alongside cancelling trackInfoTask, before unbinding, so it doesn't run against an unbound service. Tests should check that the playlist's mode is returned when set, that the repeat toggle cycles from the stored mode, that an asset item with a null playlist doesn't crash, and that the indicator starts and stops with the screen.